The RSA purchase screen has three problems. When the RSA API call returns an error, nothing happens: the button keeps its loading shimmer and the user gets no feedback. The payment request always uses the email from the stored user profile, even when the user has typed a different email into the screen's email field. And the screen crashes on entry when no RSA plan data can be read from either the navigation argument or preferences. The screen should report errors, respect the entered email, and not crash when plan data is missing.

In the observer, the `ApiResponse.ErrorResponse` branch is empty, so any shimmer started for the request keeps running and the user is never told anything failed. I'll turn off the shimmer with `showShimmerOnButton(false)`. Then, if `getRootView(context)` returns a view, I'll show a snackbar on it with the existing `R.string.not_able_to_process_ur_req` message. That matches what the screen probably does elsewhere and needs no new strings.

The payment request passes `userData.email` as the email, ignoring `bin.edtEmail`. I'll read the field's text, trim it, and use it if it isn't empty. Otherwise I'll fall back to `userData.email`, so an untouched or blank field behaves as before. I'm not adding format validation here. A test should check that an entered email reaches the request, and that a blank or whitespace-only field sends the profile email.

The plan setup ends both branches with `!!`. If the argument is empty and the "rsaWotData" preference is empty or missing, Gson returns null or the preference getter does, and the fragment throws. I'll drop the `!!` and assign `rsaWotDataItem` only when parsing produces an item, so the field keeps whatever it held. The comment needs to say the plan may stay unset and the pay button then does nothing. I still need to confirm the pay path checks that the lateinit/optional field is initialized rather than reading it blindly. Otherwise the crash just moves to the click. A test should open the screen with no argument and no stored preference and confirm it doesn't crash.